The data-sync layer that HttpManager uses after each teacher network call is hard to work with. The class and its methods have cryptic, inconsistently cased names such as UpDataUserMessage, AgreeClassJoinApplyDataBase and UpDataTsConfig. The callback interfaces use names like FinishUpdata and onSuccessUpdata, and the incremental-update response bean is misspelled RecordUpdataBean. I want readable, conventionally named equivalents so the persistence steps are clear at the call sites. The incremental update's local apply step should also receive the update mode it is running under. Behaviour otherwise should stay the same.

Right now HttpManager builds a DBOnline in its private constructor and keeps it in the `dbonline` field. Each teacher action follows the same pattern: decrypt the response, parse it with Gson, hand the parts to a DBOnline method, then call `callBack.OnHttpSuccess(bean)`. The actions are agreeing to or refusing class joins and leaves, adding a class, moving students, deleting classes and deleting students. The DBOnline methods are AgreeClassJoinApplyDataBase, RefuseClassLeaveApplyDataBase, MoveStudentsToDataBase and so on. The names are capitalised like types, the "DataBase" suffix is repeated, and they say little about what actually happens.

The incremental update in UpData has the worst naming. It parses a RecordUpdataBean and copies the non-empty timestamps into `tsconfig`. On a worker thread it calls UpDataUserMessage with a DBOnline.FinishUpdata callback. In onSuccessUpdata it writes four timestamps back through UpDataTsConfig under the keys "start_update_time", "class_update_time", "last_update_time" and "important_update_time". After that, if `update_ended` is "0" and `isContinue` holds, it calls UpData again. onErrorUpdata reports OnHttpError. The apply step never sees `Mode`, even though UpData has it and passes it on when it loops. Keeping that loop, the four keys and the error path exactly as they are is the main thing I must not break.

I'm replacing DBOnline with TeacherDataSyncManager. Each method gets a verb-first, lower-camel name that says what it does to local data: saveAgreedClassJoins, saveRefusedClassJoins, saveAgreedClassLeaves, saveRefusedClassLeaves, saveAddedClass, applyMoveStudents, deleteClasses, applyDeleteStudents, applyUpdateData and saveUpdateTime. The nested callbacks become AddClassCallback, with onSuccess and onFailure, and SyncCallback, with onSuccess and onError. The bean becomes UpdateDataBean. I could have kept DBOnline and only added better-named wrapper methods. That would leave two sets of names to maintain and the odd callback names would still leak into HttpManager, so I'm doing a clean rename instead. I'm keeping the field name `dbonline` and its comment so this file changes only at the call sites. Renaming the field can be a separate step.

applyUpdateData now takes `Mode` as its first argument. That lets the sync layer tell the different update modes apart, though what it does with the mode still needs a look on that side. The arguments passed to every other method stay the same: the same getters on the same beans, in the same order. The string keys passed to saveUpdateTime must stay the same literals, because they probably match existing config rows.

Any other code that constructs DBOnline, implements its callbacks or refers to RecordUpdataBean has to move over at the same time, or the build breaks. The imports here change to UpdateDataBean. The related screens are being cleaned up in the same pass. DoubleTeacherCourseActivity moves to the named TabLayout, RxJava and SmartRefresh APIs, and RegisterActivity's callback switches from RegisterBean to SnBean. I need to check that nothing else still imports the old names.

For tests, each success path should call the matching sync method exactly once, with the parsed bean's fields, before OnHttpSuccess. The add-class path should forward the bean to OnHttpSuccess only from the AddClassCallback onSuccess. For UpData, the apply step should receive the mode it was called with. A successful apply should write all four timestamps under their existing keys and call UpData again only when `update_ended` is "0" and `isContinue` is true. An error in the apply step should reach OnHttpError when a callback is present.